When moving between the swap screen and the video editor, the picked image list is lost: each screen does not find the list the other one sent, so it comes up empty. Both screens should receive the full list, so reordering and editing work on the user's actual photos.

Today ActivitySwap fills a Bundle with "IMAGE_ARR" and "IMAGE" and then attaches that whole Bundle as one extra named "IMAGE". The receiving side reads extras?.getString("IMAGE"), but the value under that key is a Bundle, not a String, so the read yields null and the list is dropped. ActivityVideoEditor sends to the swap screen the same way, so the problem exists in both directions. I will flatten the bundle into the intent with putExtras in both places instead of changing every reader to unwrap a nested bundle. I will also send "IMAGE_ARR" as a string built with hConvertListToString, to match "IMAGE". The reader of "IMAGE_ARR" in the editor probably needs a look so it reads a string too.

In ActivitySwap, the result of hConvertStringToList probably is not mutable, so I wrap it with toMutableList before assigning it to imageList. The `paths!!` in the launch branch will fail if paths is null, so I need to confirm it is always set there. A test should launch each screen from the other and check that "IMAGE" and "IMAGE_ARR" are top-level string extras that decode back to the same lists.